When the send-to-friend screen is left soon after opening, the delayed work that loads friends can still run against the destroyed activity. That can crash the app or do useless work. Pending delayed work should be cancelled when the screen is destroyed.

Right now, during setup, SendToFriendActivity creates a local Handler and a local Runnable that calls loadFriends(), then posts the Runnable through that Handler, probably with a delay. onDestroy only calls super.onDestroy(). Because both objects are locals, nothing can reach them later. If the user leaves before the Runnable fires, loadFriends() still runs against an activity that is already torn down. The queued Runnable also keeps the activity alive until it fires.

I'll turn the Handler and the Runnable into fields, assigned where the locals are created now. In onDestroy, before calling super, I'll call handler.removeCallbacks(runnable). I'll guard that with a null check on handler, because onDestroy can run without the setup code ever reaching those assignments. removeCallbacks on a Runnable that has already run does nothing, so that case needs no extra handling. A test should finish the activity before the delay runs out and check that loadFriends is never called.